Callers cannot read a stored string setting or save a single true/false flag through the shared preferences helper. GartaVoService2 needs to read stored string values, and HomeFragment needs to persist one-off flags such as whether the alarm animation or onboarding was already shown. Both need a plain way to do this.

The helper already routes everything through prefs(context). Today it offers getBoolean (defaulting to false), getInt with a caller-supplied default, putInt, and the analog clockStyle accessors. It has no string getter and no boolean setter. HomeFragment records flags like "isAlarmAnimShown", "icClockClicked" and "isOnboardingShown", and GartaVoService2 reads string settings. Without these methods, both would have to open SharedPreferences directly and could end up using the wrong preferences file. I'll add getString and putBoolean next to the existing accessors and have both use prefs(context), so they read and write the same store as the rest.

getString returns null when nothing is stored instead of an empty string. GartaVoService2 probably concatenates the value and gets "null", and I keep that behaviour rather than pick a new default. putBoolean takes its arguments as (context, key, value). putInt takes (context, value, key), so callers need to watch the order. It uses apply(), matching putInt.

A test should pin down three things. A stored flag reads back true through getBoolean. A missing string key returns null. A stored string comes back unchanged.